The event base class still reaches the preferences store through an unclearly named helper in the xdroidmvp library. It should use the library's shared-preferences accessor, `SharedPref`, so the code is readable, matches the rest of the app, and still reads the stored login secret.

Right now the `BaseEvent` constructor, and `getSecret` when `secret` is null, read `"firstLogin_secret"` with a default of "". They do this through `e.a(MiniApplication.getContext()).b(...)`, imported from `cn.droidlover.xdroidmvp.b`. The name `e` says nothing about what it is. The same store is also used elsewhere under that form, in `AppInfo`, `LoginPresenter` and `GestureActivity`. I want one readable accessor everywhere: `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(context)`. Writes in the other places become `putString` and `putBoolean`.

Here I only swap the import and the two lookups. I keep the read method `b` and its arguments exactly as they are, so the behaviour stays the same, including the "" default and the `""+` concatenation. This file has to move in step with `LoginPresenter`, which stores the secret under the same key. Otherwise the reader and the writer could end up on different stores. A test should store a value under `"firstLogin_secret"` through the login path and check that a new `BaseEvent` returns it from `getSecret`. A second test should check that nothing stored gives an empty secret.